Layout code materializes each node's modifier through a helper with an unclear name in an unrelated package, `u3745.㾀`. Call sites are hard to read and trace back to Compose. Layout nodes should materialize their modifiers through Compose's own `materializeModifier` call, consistently across all composables.

Each layout block here reads the compound key hash and the current local map, then turns the modifier into its final form before starting the reusable node. That last step currently calls `u3745.㾀(modifier, composer)`. The name tells a reader nothing, and its package has nothing to do with UI. It is the one link in this node-emitting sequence that doesn't point back to Compose. The proper call is `ComposedModifierKt.materializeModifier(composer, modifier)`. Its argument order is the reverse of the helper's: composer first, then modifier. Swapping the call is enough. Keeping a local wrapper would leave the same indirection in place.

In this file I use the fully qualified name, matching how the call is already written here. Files that import `u3745` swap that import for `ComposedModifierKt`. The same change is needed in the other composables that use the helper. I still need to check whether anything else depends on `u3745` before it could go. A test should show that composed modifiers such as clip, border and click handling still apply after materialization, and that they behave the same on insert and on recomposition.